In the home screen fragment, observers of the view model's LiveData are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated, for example on returning from the back stack, stale observers stay attached and duplicates pile up. Handlers can then fire twice or touch a dead view. Each subscription should live exactly as long as the view it updates.

In HomeFragment the observers for firstLogin, loadingState, errorResult and loggedOut are registered with `this` as the LifecycleOwner. This setup probably runs every time the view is created. The fragment instance outlives its view when it sits on the back stack, so each recreation adds another observer while the old ones remain active. The loadingState handler closes over the old `view` and calls findViewById on it, so it can update a detached view. The others can show the welcome dialog, an error dialog, or start LandingActivity more than once.

The standard fix is to pass viewLifecycleOwner, so LiveData removes each observer automatically when onDestroyView runs. I could remove observers by hand instead, but that is more code and easy to get wrong. Observers registered just above these, such as the one that loads the top and bottom images, still need a check for which owner they use. The sessionEnded guard still limits the A01/A02 session handling. A test should recreate the view, for example by navigating away and back, then emit one value and confirm that each handler, such as the error dialog, runs only once.